A tap on a camera-view button can fire twice. If the finger is held longer than 600 ms, its lift counts as a second tap. Drags and pinches also retrigger actions as they move. For example, a long press on the photo button can take two photos. Each touch should act exactly once, on the finger going down.

Right now onTouchEvent hands every event to scaleDetector and then treats any event as a tap if more than 600 ms have passed since lastTouchTime. The only thing guarding against repeats is the clock. That works for a quick tap, because the UP arrives inside the window. It fails once a press is held past 600 ms, since the UP or a later MOVE then acts again at the same point. I could widen the window, but any delay I pick still fails for a longer hold and also blocks real quick taps. Filtering on the action is the real fix: only act when getActionMasked() is ACTION_DOWN, and keep the 600 ms check for rapid double DOWNs. The scale detector still sees every event, so pinch zoom keeps working.

Tests need tap() to return the DOWN event. That lets a test send the matching ACTION_UP after sleeping past 600 ms. After the photo tap has saved its JPEG, the test should check that this late UP leaves the photo button drawable, which shows that no second capture starts.